When I select a day in the last days of December or the first days of January and then tap a day in another week, the old week row can stay highlighted, or the wrong row gets refreshed. The previous selection should always clear correctly, including across year boundaries.

Right now `updateSelection` compares `selectedDay.year`/`week` with the clicked day and calls `notifyItemChanged(findItemBy(selectedDay.year, selectedDay.week))`. Rows are keyed by the week-based year, though. A date such as 30 December can fall in week 1 of the following year, so searching with the calendar year finds the wrong row or none. The old check is also wrong the other way: two days in the same row but in different calendar years count as "another week".

I'll compute the row key from `selectedDay` with `GregorianCalendar(...).weekYear`, then look up the index. I want to compare rows by index, not by year and week. If the index is the holder's own `adapterPosition`, binding this holder is enough. If it is negative, meaning the previous week isn't in this list, I skip the call instead of passing a bad position. This probably relies on `selectedDay.month` being in the form `GregorianCalendar` expects, which I still need to check. A test should select a year-boundary day, tap another week, and assert that the earlier row is refreshed and unhighlighted.